When a field worker adds a custom product (their own description and cost) to a service on the Edit Service screen and saves the booking, the product is not reliably kept. It should be stored with the booking's service at the entered price and appear by name on the booking's Billing tab. Otherwise work the field worker records is lost from billing.

Today `ServicesProducts.setContractorServices` only stores the `ContractorServices` reference. It leaves `m_id` as it was. A catalogue product probably arrives with a meaningful `m_id`. A custom product built in the add-product dialog probably has none, or one that is not unique. So when the edited service is saved, that product is likely dropped or merged with another entry, because it cannot be told apart. This probably happens wherever products are matched or keyed by `m_id`, which still needs a look.

I could assign an id inside the dialog's custom-product branch. But the point where a product is attached to its service is the one place every path passes through. So I derive `m_id` there, from `copy_id` and the service's `getService_id()`. That ties the product's identity to both its copy and its owning service. A null `contractorServices` must leave `m_id` untouched so that detaching does not corrupt it. I should also check that catalogue products do not depend on keeping their earlier `m_id` after this setter runs.

The test should run the real user flow with billing visible to field workers. It opens the add-product dialog, picks "Custom product" from the selector and confirms the custom cost field is shown. It then enters "Oven degreaser" and 30, saves the dialog, and saves the activity while connected. It asserts that booking 1001's first service stores a product with a `sub_total` of 30, and that the Billing tab shows "Oven degreaser" as the product name.